The screens that talk to the server tag each request with a bare integer (3 for user info, 11 for withdraw limits, 0, 8, 13, 16, 18 and so on) and then compare against the same integers in the success, failure, error and timeout callbacks. Nothing ties a number to its meaning except scattered comments, and the same number has to match by hand across several screens. I want every request code to have one named, shared definition used both when sending and when checking. App behaviour, including routing and loading, error and timeout states, must stay exactly as it is.

Right now WithdrawActivity sends the user-info request as new RequestInfo(3) from getDataForuser and the limit request as new RequestInfo(11) from getDataWithdrawLimit. onSuccess then checks getRequestCode() against 3, 11 and 7. It parses the user and calls setData, splits the comma-separated "withdrawlimit" string into adapter items, or shows the real-name message. onFailure, onError and onTimeOut each check for 11 to switch loadService to ErrorCallback or TimeoutCallback. Nothing names these numbers. The comment "Code 3 is the user-info request sent by getDataForuser" is the only link between sender and handler, and a typo in either place would silently send a response down the wrong branch or none at all.

The same literals are repeated in other places. MineFragment and UserUpdateActivity also use 3 for USER_USERINFO. RewardDetailsActivity and UserUpdateActivity use 0. BindAlipayActivity uses 8, and MineFragment uses 13, 16 and 18. So I'll define the codes once in a RequestCode holder in com.bramerel.api, next to Apis, and reference it everywhere. The names will be REQUEST_CODE_USERINFO, REQUEST_CODE_WITHDRAWLIMIT, REQUEST_REALNAME, REQUEST_CODE_DEFAULT, REQUEST_MINE_BINDALIPAY, REQUEST_CODE_QQ, REQUEST_CODE_USERTODAYAMOUT and REQUEST_SCROLL_LIST. Keeping them beside the API paths fits how the endpoints are already named.

I'm choosing plain int constants over an enum or per-class private constants. RequestInfo takes an int and getRequestCode() is compared with ==. Int constants leave that constructor and every comparison untouched, while an enum would mean reworking RequestInfo and whatever else reads the code. Private constants in each class would bring the duplication straight back, and the user-info code is shared by at least three screens, so one definition is the point.

The key requirement is that each constant keeps the integer it replaces. Anything else that still compares against or sends a literal has to keep matching. The code 7 branch in onSuccess is the case to watch. It switches to REQUEST_REALNAME, but wherever the real-name request is actually issued also needs a look, probably elsewhere in this activity or a related one. That sender must use the same constant, or at least still send 7. The same goes for any other screens using these codes, which I still need to sweep. I'll leave the explanatory comments that mention the numbers in place. They still describe the values correctly, though they could be reworded later.

There are some behaviours I must not disturb. The limit list is cleared before being repopulated, and loadService.showSuccess() runs only for the limits response. ErrorCallback and TimeoutCallback are shown only for the limits code, and loadView.dismiss() runs in every callback. UserUpdateActivity treats any code other than user-info as the name-update result, so giving getData REQUEST_CODE_DEFAULT keeps that working as long as the value differs from the user-info code.

A test should pin down that each request is issued with the same integer as before. It should also check that a response tagged with the user-info code reaches setData, and that one tagged with the limits code fills the adapter. A failure, error or timeout on the limits code should show the matching error or timeout callback, while the same on the user-info code should only dismiss and toast. A simple assertion on the constant values against the old literals would catch accidental renumbering.